When a Tencent Weibo account is bound, whether from the share page, the bind page or the news-publish page, the stored open id is really the token secret. Later calls that depend on the user's open id therefore break. The open id that Tencent's sign-in issued should be stored instead.

Today all three places that finish the Tencent sign-in write the preference under QQ_OPENID_KEY with f() on the sign-in object (tencentOAuth, tencentToken or tencentAuth), which is the same value they store under QQ_TOKEN_SECRET_KEY. It looks like a copy-paste slip: the object returned by the sign-in carries its own open id, available through getOpenid(). The fix is to use that getter in ShareActivity, ShareBindActivity and FindNewsPublish. I am not adding a fallback to f() when the open id is missing, because storing the secret under the open id key is exactly the wrong value. The token and secret keys keep using e() and f() as before.

In this share-flow test, the sign-in page is run and its result is handed back to the activity. The test then checks that the "qm" preferences hold the open id from com.tencent.weibo.e.c.a(ShareConfig.QQ_APP_KEY).getOpenid(), and only after that goes on to tap share. The bind test gets the same check so that the bind path is pinned too.